Several Robolectric test classes each carry their own copies of the same UI helpers. Each one resets the Repository singleton, walks the view tree, clicks a text in the open dialogs and polls until a condition holds. The copies have drifted. One click handler needs an exact match and another a prefix. One wait loop fails after 15 seconds with an assertTrue, another after a fixed number of polls. One tree walk skips invisible views and another does not. I want all of these tests to lean on one shared set of behaviours, so that fixing a helper fixes it everywhere and new tests stop copying code.

Today ProvidersTest resets Repository's private sharedInstance field by reflection in a @Before/@After method. RecordingsTest and SearchAndMediaTest carry the same reflection code. ProvidersTest also has its own recursive edits() to find EditTexts, its own views() tree walk and a click() that matches a TextView's exact text and climbs to the first clickable parent. Its until() spins with a 15-second deadline and Screen.run(100). SearchAndMediaTest's click matches by startsWith and clicks only the view or its direct parent. RecordingsTest keeps private shown() and longOk(). The copies differ in small ways for no good reason, which is the real cost.

I'll move these into the existing Screen test object and have each test class delegate to it. freshRepository becomes one reflective reset that every class calls. Screen.views returns a view and all its descendants, and submit filters that list for EditText. Screen.click takes a predicate, so ProvidersTest passes an equality check and SearchAndMediaTest keeps its prefix match; I prefer this to forcing a single rule on both. It searches the newest dialog first and only considers TextViews that are shown. It then climbs from the matched text until it finds either a view whose parent is an AdapterView or a clickable view. For a list row it calls performItemClick, otherwise performClick. Screen.until returns the first non-null value within a limit in seconds, so boolean callers wrap their condition with takeIf. ProvidersTest keeps 15 seconds and SearchAndMediaTest uses 10. On timeout it throws an AssertionError that lists the on-screen texts.

One edge case is that the shared click now skips hidden text. That may change which view a ProvidersTest click lands on, so its click-driven tests need to still pass. There are no new assertions. The existing tests across all three classes are the check that the shared helpers behave as the copies did.